The rescheduled-trains screen's request and parsing code uses misleading local names that look copied from an unrelated stock-quote or email example. The request is called EmailRequest. The results table is quotesRow, its rows are quoteCells and quoteCell, and a row's cells are quoteText. The stored-URL lookup is m_Text. This makes the scraping logic hard to follow and easy to get wrong when the page layout changes. The wanted outcome is names that describe what they hold: the request, the table, its rows, its cells and the stored URL. Behaviour must stay exactly the same.

Right now the rescheduled-trains code builds a Volley StringRequest named EmailRequest that POSTs to the exceptions URL. The response handler parses the HTML with Jsoup and takes the first table.table-bordered.table-condensed.table-striped, which it stores in quotesRow. It iterates that table's tr elements through quoteCells, calling each row quoteCell, and walks each row's td elements through quoteText. The first row gives the heading and the second is skipped. Every later row is read cell by cell into a HashMap for trainRows. In the error path, the stored "url" preference is read into m_Text and compared with the "q" URL. None of these names say what the value really is. quotesRow is a table, not a row, and quoteCells iterates rows, not cells. That mismatch is the real hazard: someone editing the nested loops can easily confuse the row level with the cell level.

I'm renaming only. EmailRequest becomes rescheduledRequest, including at the addToRequestQueue call, which keeps the "resheduled_obj_req" tag as it is. quotesRow becomes table, quoteCells becomes rows, quoteCell becomes row, quoteText becomes cells, and m_Text becomes storedUrl. I'm also dropping the redundant response.toString() in favour of passing response straight to Jsoup.parse. Because response is already a String, the result is the same. I considered rewriting the iterator loops as for-each loops, as the fully cancelled fragment does. However, the manual counters i and iCount are bound up with the iterator style, and restructuring them is a behaviour risk that a naming cleanup shouldn't take on. The same goes for the get(0) that throws when no table matches and the preference toggle that keeps "enquiry" once it is stored. The comments document both, and I'm leaving them as they are.

The same naming problem exists nearby. The fully cancelled fragment uses i and j for rows and cells, so those become row and cell. The cancelled pager's OnPageChangeListener uses arg0, arg1 and arg2, which become state, position, positionOffset and positionOffsetPixels. Those renames keep the code consistent, and they also change nothing observable.

For verification, the build must compile with every reference renamed. A missed one such as heading = quoteCell.text() would simply fail to compile. A test that feeds a saved response page through the handler should still produce the same heading and the same trainRows entries. A page with no matching table should still reach the server-error dialog. In the error path, the "url" preference toggle should behave as before.